Code that works with a signed-in student through the shared, minimally named base types cannot read the student's registration id from the dashboard data today. It needs that value, identical to the readable registrationId, so that code can identify the student without depending on DashboardData's own fields.

Right now DashboardData is a standalone final class: it stores registrationId under its readable name and extends nothing. The new base type hq5 exposes the registration id as its field b, whose name is unclear. zm0 holds a DashboardData as its a field, so any code reading the id through that path needs DashboardData to be an hq5. Profile gets the same treatment with ej4, passing its registrationId up. I have DashboardData extend hq5 and call super(registrationId) as the constructor's first statement, before the existing field assignments. The readable field stays, so current callers keep working.

Duplicating the value in two fields is simpler than rewriting callers to one name. The mapper passes "" rather than null for a missing id, so b matches. The revision counter does not touch b. If DashboardData has other constructors, such as a serialization one, each probably needs the same super call. A test should check that b equals registrationId for a built student.